Push handling is split across two Firebase messaging services in the app: one shows notifications for incoming messages, the other stores new FCM tokens and subscribes to the "ALL" topic. Firebase delivers messages and token updates to only one service for its messaging action, so one of these jobs probably never runs on a real device. The tests don't catch this because they build each class by hand. The service Firebase actually uses should both show notifications with the badge update and store new tokens with the topic subscription, and the tests should check that service.

Right now MATFirebaseMessagingService and MATFirebaseInstanceIDService both extend FirebaseMessagingService directly. The first overrides onMessageReceived and the second handles onNewToken. Firebase sends both callbacks to whichever service resolves for the "com.google.firebase.MESSAGING_EVENT" action, and only one resolves. So either notifications or token storage goes missing. PushTest hides this: each test calls Robolectric.buildService on the specific class it cares about, so both pass no matter which class Firebase would pick.

I want a single class that carries both behaviours. I'll make MATFirebaseInstanceIDService open and have MATFirebaseMessagingService extend it. The messaging service then inherits onNewToken and keeps its own onMessageReceived. The code also suggests the opposite approach: copy the token logic into the messaging service and delete the other class. I'd rather keep the token handling in one place and avoid duplicating it. The manifest still needs a look. Probably only MATFirebaseMessagingService should declare the MESSAGING_EVENT intent filter, so the resolution is unambiguous.

The tests should stop naming a class and ask the package manager which service resolves for that action in the app's own package. I'll load that class with Class.forName, build it through Robolectric, and send both the data message and the new token to it. That pins down what matters. The message test still expects exactly one notification titled "Audit" and one badge broadcast. The token test expects "token-1" in AppPref.FCM and the topic subscription queued in Firebase's shared preferences. If resolution returned nothing, the non-null assertion would fail loudly instead of silently passing.